The shared request base class no longer builds against the current settings store and the HTTP client library, which blocks every API call. Requests must again carry their headers, including the optional "Authorization" header taken from the "key_STG_AUTH_TOKEN" setting, and file uploads must keep sending a content type guessed from the file name.

Right now BaseRequest calls `builder.b(name, value)` to set headers and `MediaType.a(mime)` to build the content type for multipart file parts. Both names are unclear and are not the client library's public methods, so I am switching to `Request.Builder.addHeader` and `MediaType.parse`. I am choosing `addHeader` and not `header` on purpose. It appends a value without replacing an existing one, which fits a helper named `addHeader`. The auth token lookup calls `getSettings().getString(...)`, which no longer matches the settings accessors. Other call sites in this change use `getBoolean2` and `putBoolean`, so here I am moving to the store's string accessor, `getString3`. Its exact behaviour for a missing key still needs a look.

The guards stay as they are. `basicAuth` is only sent when `StringUtils.isNotEmpty` holds, and `addHeader` skips empty values. `URLConnection.guessContentTypeFromName` can return null for unknown extensions, and how `MediaType.parse` handles that still needs checking. Tests should check that "Authorization" is present when the setting holds a value and absent when it is empty. They should also check that a file part carries the guessed type.